The test report screen still refers to the old player2 analysis formatter and to a `resultHolder` field on the view model, neither of which matches the reworked test report model. The handler needs to read the reported unit and the question-report generator from that model again, so the report loads and shows for a unit.

Right now `TestReportHandler` imports `player2.AnalysisFormatter` and, in its default case, types `testReportViewModel.formatter` as that class. Its case 0 wraps `testReportViewModel.resultHolder.kind` in an `Optional`. The view model now keeps the reported unit in `webViewCache.unit`, next to the report's WebView. Its `formatter` field is an `app.player2.QuestionReportGenerator` that it resolves through Koin. So the handler has to follow. Case 0 should wrap `webViewCache.unit`, and the local in the default case should be typed as `QuestionReportGenerator`. I keep the local's name `analysisFormatter` so the rest of that branch does not move. I leave case 1's playback-error handling alone.

One edge case matters. The default case calls `checkNotNull` on the Optional's value. `webViewCache` starts as `new QuestionFeedbackState(null)`, so I need to check that `unit` is actually set before `loadReport` reaches that step, or the null check will throw. A test should pin down that case 0 yields an Optional holding `webViewCache.unit`. It should also pin down that the default case hands a present unit to the generator without throwing.